The date/time input in the base input package offers three modes (date only, time only, date and time), but the edit screens appear to use only date and time. Its click handling, like that of the other input rows, is written as inline lambdas. The input should support just the date-then-time flow, stay free of lambdas like the rest of the package, and show its value with the app's shared date-and-time formatting rather than its own pattern. Picking, clearing and the empty state (0) must keep working as they do now.

Right now `DateTimeInput` stores a `mode`: `MODE_DATE`, `MODE_TIME` or `MODE_DATE_TIME`, with the last as the default. `pick()` starts the calendar from the current value, or from now when the value is 0, and zeroes the seconds and milliseconds. It then opens a time dialog, a date dialog, or a date dialog followed by a time dialog. `updateDisplay()` picks one of three `SimpleDateFormat` patterns based on the mode. The clear label and the row both get lambda listeners.

The rest of the package is moving away from lambdas. `ChoiceInput`, `RepeatInput`, `SelectInput`, `CheckBoxInput` and `MoreOptionsInput` now register a shared `RowClickListener` and override `onRowClick()`, and `BaseEditWrapper` uses named listener classes for its buttons. This input has to follow the same pattern. The row gets `RowClickListener`, and `pick()` becomes the `onRowClick()` override. The clear label gets a small listener class that calls `change(0)`.

The dialog callbacks are the harder part. The date callback needs the calendar and has to chain into the time dialog. Keeping all three modes would mean the listener either carries the mode and branches on it, or there are several listener classes. The call site in `BaseEditWrapper` is getting a comment saying mode 2 is the only mode, so I am dropping the other two modes. Before I do, I need to check every caller that passes a mode and confirm none relies on date-only or time-only. With one mode, a single class can implement both `OnDateSetListener` and `OnTimeSetListener` and hold the input and the calendar. `onDateSet` sets the date and calls `input.pickTime(calendar)`. `onTimeSet` sets the hour and minute and calls `input.change(...)`. So `pickTime` and `change` become package-private, and the one-argument constructor calls `super(context)` directly. `addDateTimeItem` keeps its `mode` parameter for now so callers still compile, but it ignores it.

The display changes to the shared date-time formatter in place of the local pattern. I need to check that its output matches the old `yyyy-MM-dd HH:mm` closely enough for users. The format call still runs only when time is above 0, so the empty case stays an empty string. The clear label is still shown only when `showClearBtn` is set and time is above 0.

Some edge cases. The calendar is created fresh on each row click, so cancelling the time dialog after a date has been set changes nothing visible: `change` is never called. Seconds and milliseconds stay zeroed because that happens before either dialog opens. `onRowClick` must line up with the declaration in `BaseInput`, since the other inputs override it too. Both there and here it needs to be package-private, not private.

A test should pin down several things. Setting a date and then a time through the listener produces millis with zero seconds and zero milliseconds. That value reflects both the picked date and the picked time. Before/after value-change notifications still fire. Clearing sets the value to 0, empties the text and hides the clear label. Opening the dialogs with an existing value pre-fills that value's date and time, and a value of 0 pre-fills the current moment.